The profile ("mini") screen's binding exposes its menu-entry text views under the meaningless names tvEntry10 through tvEntry18. Anyone wiring click handling or text for these rows has to cross-check the layout to learn which number is "My Patient", "Settings", "Customer Service", and so on, which invites mistakes. The nine rows are: prescribed, common prescription, common suggestions, skin-care advice, my patient, my fans, my consultation fee, customer service and settings. Each should be reachable under a name that says what it is. Click behaviour and appearance must not change.

Today the abstract binding holds nine public final TextView fields named tvEntry10 through tvEntry18, alongside well-named ones such as tvEditProfile and tvDoctorName. The constructor takes all of them as positional parameters and assigns them one-to-one. In the implementing subclass, every one of these views gets setTag(null) during setup. Inside the listener block, each is passed to ViewBindings.bindThrottledClick together with the shared SingleClickListener. Nothing about their behaviour depends on the numeric names. The problem is purely that the names carry no meaning.

I'll give each entry a name that matches its menu label. By the order of the fields, the mapping is probably 10 to prescribed, 11 to skin-care advice, 12 to common prescription, 13 to common suggestions, 14 to my patient, 15 to my fans, 16 to my consultation fee, 17 to customer service and 18 to settings. I'll confirm each pairing against the layout text before committing, because a wrong pairing would silently send a click to the wrong screen. These fields probably mirror view ids in the layout, so the ids there likely need the same renaming for everything to stay consistent.

I'm not adding a map or accessor from label to view. A lookup layer keyed by label would add indirection for no gain. The binding already exposes typed fields, and most of the rest of the class, like tvEditProfile and tvIpLocation, follows the descriptive-field convention. Renaming keeps these nine in line with their neighbours.

The constructor is the delicate part because its arguments are positional and all share the type TextView. The compiler won't catch a swap. With the new names the parameter list is ordered tvCommonPrescription, tvCommonSuggestions, tvCustomerService, tvEditProfile, tvMyConsultationFee, tvMyFans, tvMyPatient, tvDoctorName, tvPrescribed, tvSettings, tvSkinCareAdvice. The subclass's call to super has to pass the views in exactly that order, so I need to check that call carefully. In the subclass I'll rename the setTag(null) calls and the bindThrottledClick calls. I'll keep the same ten text views bound (the nine entries plus tvEditProfile), all to the same listener, so throttling is unchanged. The comment about the work-order item counts stays as it is, since those items aren't affected.

Outside this class, the fragment's click listener probably switches on view ids, or compares against the old fields to decide where to navigate. Any such reference to tvEntry fields or their ids has to move to the new names, or it will stop compiling or stop matching. I'll search the project for "tvEntry" and for the corresponding layout ids to make sure nothing is left behind. Any code that sets text or visibility on these rows, for example hiding an entry based on doctor certification, needs the same update.

A test should inflate the fragment's binding and assert that each new field is the view showing the expected label. That pins down the name-to-row mapping, which is the thing most likely to be wrong. It should also simulate a click on each of the nine entries and check that the listener receives that exact view and that the fragment routes to the matching destination. The doctor-name, edit-profile and count items should still behave as before.